The WeChat clean screen has no automated coverage. Its scan, clean and empty-folder paths need tests under Robolectric. Two things block this today. The test host never marks external storage as mounted, so scanning sees no files. The host also only taps views by resource id, so tests cannot tap list rows or photo items they find on screen.

The test host builds MainActivity in start() after resetting DeviceInfo and installing the WeChat and Alipay packages. It never touches the external storage state. The cleaner code probably checks whether storage is mounted before scanning, so under the default shadow state a test that writes files under Environment.getExternalStorageDirectory() would find nothing. I'll set ShadowEnvironment's state to MEDIA_MOUNTED in start(), before the main activity is built, so every screen sees a mounted card from the first frame. Doing it inside each test would be too late for anything MainActivity reads while it starts up.

click(int id) currently does findViewById, performClick, settle and a one-second sleep so the next tap doesn't look like a double tap. Tests need to tap views they find in a RecyclerView or pager, which have no stable id. So I'll pull that sequence into a public tap(View) and have click delegate to it. This keeps the settle-and-sleep timing the same for both ways of tapping. A test should check that the scan fills every group with the expected sizes and that cleaning deletes the selected files. It should also check the empty case, where no WeChat folder means the finished screen shows with no clean button action and the deep-clean button hidden.